When city data is saved several times in a row, the persisted copy can end up holding an older response instead of the newest. Saves should be written to preferences in the order they are called, so the stored city data always matches the latest save.

Right now saveCityData sets queryLoginCityResponse in memory and then starts a fresh Thread for every call. That thread serializes the data with Gson and writes it under "CityData" through prefs.edit().apply(). Separate threads are not ordered, so two quick calls can run their serialize-and-apply steps out of order. The older JSON can then be applied last and stay on disk, while the in-memory field holds the newer object. After a restart, whatever reads the stored data would probably get stale city data.

I'll keep the write off the caller's thread, but send every save to one single-thread executor owned by the instance, so writes run in call order. That also stops a new thread being created per save. Setting the field synchronously stays as it is, and I'll update the doc comment to state the ordering. A test should save two responses back to back and check that the stored "CityData" JSON matches the second one.